On the first log-in screen, a wrong mobile number or PIN is only flagged when the user leaves the field. If the user taps Log in with a bad number or PIN, nothing shows next to the fields, and the user does not know what to fix. The number and PIN should also be checked on tapping Log in, with the same inline errors under each field.

Today the fragment subscribes to two streams. One is userinformacoreViewModel.mobilenumberValidationSubject, for the number field. The other is verifyuserViewModel.pinErrorSubject, for the PIN. Both fire when a field loses focus, and each handler passes the error text, or an empty string, to handleValidation for its input box. When Log in is tapped, the checks probably run through verifyuserViewModel.loginrmaViewModel, which has its own mobilenumberValidationSubject and mobiquityPinValidationSubject. Nothing in the fragment listens to those, so their errors never reach the screen. I could re-run the focus-loss validation from the button handler. But the login view model already emits results of the same kind on its own subjects. Merging each pair with Observable.merge keeps one subscriber and one rendering path per field, so both sources show errors the same way. I still need to check that the login view model's subjects carry the same value type the existing handlers expect, and that they are not already observed elsewhere, which would give double handling.

A test should tap Log in with an invalid number and with an invalid PIN, and assert that the inline error appears on the matching field. It should also check that a valid entry clears the error. The focus-loss behaviour must stay as it is.